The app-wide component no longer matches what the rest of the dependency graph expects. The fragment and onboarding child components need a set of shared objects from the parent, such as stores, the dispatcher, preferences, schedulers, the crash reporter and the social managers, and the parent does not offer them. The scheduler getters also hand out the wrong threads under their names, so code asking for the main or io scheduler can run on the wrong one. Member-injection entry points need to use the single overloaded `inject` form, and all types must compile against the real RxJava and Dagger classes.

Today the component declares its scheduler providers and getters with the unclear type `rx.i`. The three getters route oddly: `getMainScheduler()` returns `computationSchedulerProvider`, `getIoScheduler()` returns `ioSchedulerProvider`, and `getComputationScheduler()` returns `uiSchedulerProvider`. The field names do not match what the fields hold, though. `uiSchedulerProvider` is built from `IoSchedulerProvider.create(builder.socialModule)`, so it is the io scheduler. The interface comment for the new provisions says `scheduler()` is the main thread and `backgroundScheduler()` is io. Put together, `ioSchedulerProvider` probably holds main and `uiSchedulerProvider` holds io. I still need to confirm where `computationSchedulerProvider` is created, but it is probably the computation scheduler.

So the fix for the getters is to route them by what each provider holds, not by its field name. `getMainScheduler()` goes to `ioSchedulerProvider`, `getIoScheduler()` to `uiSchedulerProvider`, and `getComputationScheduler()` to `computationSchedulerProvider`. The interface comment already warns that these three share one return type and differ only by name, so the compiler cannot catch a mix-up. Renaming the fields would make the wiring in `initialize()` easier to read. However, that is a wider edit touching every injector call that takes them positionally, and the comments there already stress that order matters. I keep the fields as they are and fix only the getter bodies. I switch the type to `rx.Scheduler` throughout, which matches the interface and `ViewsComponent`.

The child components need about twenty-five provision methods, such as `storeQueries()`, `dispatcher()`, `socialManager()` and `encryptedKeyStore()`. Each has to return the provider whose declared generic type matches, not the one whose name sounds right. For example, `dispatcher()` reads `retrofitProvider`, `eventBus()` reads `serverApiProvider`, and `countFormatter()` reads `authProvider`. The javac check is enough for most of these, because a mismatched type will not compile. The two `Scheduler` provisions are the exception. For them I follow the same main and io split as the getters: `scheduler()` uses `ioSchedulerProvider` and `backgroundScheduler()` uses `uiSchedulerProvider`. That keeps the getters and the provisions consistent with each other.

The member-injection methods move from names like `injectFeedState` and `injectSyncProgressBuilder` to overloads of `inject`. The nested builder type becomes `SyncProgress.SyncProgressBuilder`, and the injector field changes with it. Overloads resolve on the static type at the call site. If one argument type extends another argument type, the more specific overload wins silently. If a type could match two overloads equally well, the call becomes ambiguous, so I want to scan the argument types for that. `HomeFragmentAdapter` still goes through the no-op injector.

Several other places have to change together. `AppComponent` must declare the overloaded `inject` methods and the new provisions, and it must also import `rx.Scheduler`. `SocialManager` has moved to `social.manager`, and the import here needs a look. `ServicesComponent` and `ViewsComponent` switch to `javax.inject.Provider` and `dagger.MembersInjector`. Every caller of the old `injectX` names must switch to `inject`. I add imports for `SocialImportManager`, `AuthResultHelper`, `NetworkActionStore`, `UserStore` and `UploadAssetStore` for the new return types.

A test should check that `getMainScheduler()` and `scheduler()` return the same scheduler, and that it is the main thread. It should check that `getIoScheduler()` and `backgroundScheduler()` both return the io scheduler, and that `getComputationScheduler()` returns the computation one. A second check should call each new provision and confirm it returns a non-null instance. It should also confirm that scoped bindings give the same instance across calls. Finally, calling `inject` on a `FeedState` and a `SyncProgress.SyncProgressBuilder` should fill their fields.